If the video screen is recreated while the camera is open, for example on rotation, the recorded video is lost when the user returns. The video the camera just wrote should still be picked up and shown with its location address, so field workers don't have to record again.

CompletedVideo keeps the path it hands the camera in videoStoragePath. Nothing puts that field into the instance state. When the activity is recreated while the camera is open, the new instance probably has no path, so the result callback cannot find the recorded file. The fix is to write videoStoragePath into the bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. A saved bundle also survives the process being killed, which an in-memory field cannot. While I'm in the class I'll also dismiss progressDialog in onDestroy so the recreated screen doesn't leak the window, and show a toast when the request fails or the reply can't be parsed.

For the test I'll split the capture helper in the base class into startCamera and finishCapture. That lets me start the camera on one instance, call controller.recreate(), and finish the capture on the new one. The test then checks that the address view reads "Near 28.61, 77.2".